The grid component and the forms around it reach shared settings and reflective class loading through several different names. Grid settings such as text size, padding, grid lines, numeric alignment, character width and the price-rule types come from one settings holder. Class lookup goes through three differently named helpers (findClass, resolve, loadClass) depending on the file. This makes the code hard to follow and keeps the shared pieces from being consolidated. I want the grid to use the same settings holder and the same loader entry point as the other forms. Rendering, filtering and database access must behave exactly as they do now.

Today GLGrid imports app.ui.AppSettings and reads a handful of static members from it. The price-rule check over rows compares selectedKey.priceRuleType against four AppSettings.PriceRuleType constants. The filter builder derives avgTreshold as three times AppSettings.charWidth and reads AppSettings.numericAlign for numeric and integer columns. The column view reads AppSettings.showGridLines, AppSettings.textPadding and AppSettings.textSize. Separately, every reflective call to the data-access classes, the ones with the unclear names under prn, goes through ReflectionLoader.findClass before getMethod and invoke.

The problem is not a bug in behaviour but inconsistency. The other forms are moving to read the same values from PrintConfig. Their loaders are converging too: ClassResolver.resolve in ActivityHost and DokStrEditActivity and ReflectiveLoader.loadClass in PaymentActivity are all becoming ReflectionLoader.forName. If GLGrid keeps pointing at AppSettings and findClass, it stays tied to names that the rest of the code no longer uses. A grid inside a form that reads PrintConfig could then see a different settings source from its host. So GLGrid has to follow: switch the import to PrintConfig, qualify each settings reference with it, and call forName everywhere it now calls findClass.

I could keep AppSettings alive as a thin alias that forwards to PrintConfig, or leave findClass as a wrapper around forName. Both would spare this file, but they keep two names for one thing, which is the confusion I'm trying to end. A straight rename of the references is mechanical and easy to review. The compiler will flag anything I miss once the old names stop resolving. I also don't want to touch the surrounding logic. The odd local numericAlign that is read and never used, the repeated getFormData calls, and the misspelled avgTreshold can all stay as they are in this pass.

The edge cases concern preserving semantics. PrintConfig has to expose every member GLGrid touches: PriceRuleType with KorektivPriKolichestvoZaStoka, KorektivPriSumaZaStoka, CenaPriKolichestvoZaStoka and CenaPriSumaZaStoka, plus charWidth, numericAlign, showGridLines, textPadding and textSize. They need the same types and initial values, or the threshold, padding or caption size would shift silently. The same goes for forName, which must resolve the same classes as findClass did. Every call site wraps the invocation in a catch that rethrows e.getCause(). A comment elsewhere notes that getCause can be null, and throwing null raises NullPointerException. So if forName throws its own lookup exception rather than one wrapped by invoke, failures would show up differently. I should check that forName's failure mode matches findClass's.

Other places need the same treatment. Any remaining AppSettings imports or findClass, resolve or loadClass calls elsewhere in the project probably have to move at the same time. Otherwise the build breaks once the old names go away. ActivityHost is also moving from prn into app.ui. I need to check that GLGrid's imports of app.ui types still resolve, and that nothing in prn relied on package-private access to it. Whether AppSettings is deleted or kept for something else still needs a look.

Tests should pin down unchanged behaviour. A grid built with known PrintConfig values should get caption text size, row padding and grid-line visibility that match those values. Filter text against numeric, integer and boolean columns should produce the same SQL condition as before. A row whose selected key has one of the four quantity- or sum-per-item price rules should still take the price-rule branch when a record is selected. Inside a LookupActivity, loading the table, querying rows and running inserts through the reflective calls should return the same data. A failing invocation should still surface the underlying exception type.